Opening the in-between course screen for a unit does not load flashcard progress properly. The flashcard progress step probably logs an exception or gives wrong progress. Each flashcard's learned, strength and state values should load and map to the right flashcard id, with no errors.

Right now the flashcard branch turns each id in flashcardIds into a progress lookup through MappingFunction with selector 2, then maps each result with c_2 case 3. Case 3 casts its input to ProgressResult and expects the flashcard id in the last value. MappingFunction's case 2 probably does not produce that shape, so the cast fails or the ids come out wrong. I will swap the lookup to StepFunction with selector 0, which probably builds the ProgressResult that case 3 expects. I am not reshaping case 3 to fit the current lookup because other callers may depend on its input as it is. The rest of the chain stays as it is, and an empty flashcardIds list still gives an empty list.

The comment in c_2 case 3 also has to name the new builder. For the test, I will open InbetweenCourseActivity for a unit whose courses match ben's level. It should pin down the title, three adapter items, rows actually laid out, and no logged exceptions.